In TexturedParticleScene, the code that picks a random atlas cell for each new particle, and the code that computes the eased speed each frame, use terse local names (rr, cc, f). To see what those values mean, a reader has to trace them back. I want these locals renamed so each name says what it holds, such as the bound passed to the random draw or the eased speed value. Behaviour must not change, so later edits to emission timing and atlas selection are easier to review.

When a particle is written into the buffer, the emission path copies rows and cols into rr and cc. It raises each to at least 1 because nextInt rejects a bound of zero or less. It then stores buffer.random.nextInt(rr) and nextInt(cc) into coords at offset and offset + 1, and pushes both to coordBuffer. These locals are only the bounds for the random draw, so I'll call them rowBound and colBound. In the unpaused frame path, f holds the result of Easing.ease on the time since lastSpeedTime. It is clamped to the range 1 to 8 and assigned to speedScale, so easedSpeed is the accurate name. The existing comments already explain the clamp and the emission threshold, and they still read correctly with the new names.

This is a pure rename, so every use inside each scope has to change together. The clamp to at least 1, the clamps at 1 and 8, the order of the nextInt calls on buffer.random, and the threshold check against speedScale all stay exactly as they are. I'm not folding the clamping into a Math.max or Math.min form, even though the code invites it. That would mix a behavioural-looking change into a rename. None of these names leave their method, so nothing else needs updating. No new test is needed. Existing tests, if any cover emission and speed easing, should pass unchanged, including the zero-rows case that relies on the clamp.